The start menu's existing tests check only the default level-card flow. Nothing covers picking a different game mode with the mode spinner or changing the player count with the players button. Those choices drive what the menu shows: the stored score, the star count on the level cards, and the players label. They also set the extras passed to the game screen. I want a Robolectric test that covers this path, so that a regression in mode or player selection is caught before release.

The menu test class launches the menu through the AppStart helper and checks the intent that a level card sends to GameActivity, such as columns, rows and themes_pack_index. It never touches the mode_spinner or the players_button, so the adventure path and the player count have no test. To make the adventure state visible, I seed the "preferences" shared preferences before launch. I set scoreAdventure to 40, adventure_levels0 to 2 and Adventure_completedLevels to 0. The menu should then read those values and not the defaults.

The test selects position 4 on the spinner, then idles for 500 ms so the grid can rebuild. Adventure is probably position 4; I need to check that against the spinner's entries. Next it taps the players button five times. The expected result after five taps is two players, which I take to mean the count cycles back around. I check that via the label against R.string.players formatted with 2, because comparing the formatted resource is less brittle than hard-coding text. I also confirm that the score TextView shows "40".

The first child of levels_grid should be an AdventureLevelCard, and its mStarsNumber should be 2, matching the seeded value. I tap its mCompletedLevel view, not the card itself, because that inner view probably holds the click handler. Then I read the next started activity and assert game_mode 4 and players_number 2. The card's mStarsNumber and mCompletedLevel fields are read directly from the card, so they need to be reachable from the test. I need the Button, RuntimeEnvironment and AdventureLevelCard imports.